The RTSP/HLS media source splits its "_-_"-separated primary and secondary URL lists with the project's own StringTools helper. We want to stop depending on that helper here and use standard splitting instead, so that channel setup keeps giving the same lists.

Today setupChannels reads extra1 and extra2 from the site config. It splits each one on "_-_" through StringTools.Companion.split to fill primaryUrls and secondaryUrls. It then logs both sizes. When the sizes differ, no channel names are registered. Kotlin's standard library already does this split. StringsKt.split, called from Java with a single-element delimiter array, ignoreCase false and limit 0 (no limit), returns a List<String> directly. So I can drop the helper call and add one import, and leave the rest of the method alone. I don't need a hand-written regex or an indexOf loop either.

There are edge cases. An empty extra still splits into one empty element, so size comparisons act as they do now. Kotlin's split rejects a null receiver, so a site config with null extras still needs a look, since the helper may have tolerated it. The test should build a source with two primary and two secondary URLs, check that exactly two channels are named, and check that channel 2 plays the second secondary URL.